The watch screen has several small display glitches. When a contest's info is cleared, the score text keeps whatever color it was last given instead of going back to white. A team with a missing name shows the literal word "null" as its mascot initial, and one with an empty name can crash the screen. Re-initializing the video player starts a new page-view id partway through a single visit. Showing the app bar before it has ever been hidden collapses it to zero height. All four should behave sensibly.

The clearing branch in `WatchFragment` empties `score1` and `score2`, hides `live`, and resets the sport icon and labels. It leaves the scores' text color alone. The score views probably get recolored somewhere else, for example to highlight a winner. When they do, that color carries over to the next contest shown in the same views. The fix is to set both scores back to `R.color.obdevex_white` through `ContextCompat.getColor(requireContext(), ...)` next to the text clearing, so the reset is complete. I should check that white is really the default color in the layout, so the reset matches a fresh inflation.

The mascot-initial fallback appears in four places: team 1 and team 2 in the header, and team 1 and team 2 in the live-game card. Each uses `this.name?.get(0).toString()`, and that breaks in two ways. If `name` is null, the safe call gives null, and calling `toString()` on it gives the four-character string "null", which ends up in the mascot circle. If `name` is an empty string, `get(0)` throws an index exception and takes the fragment down. Using `firstOrNull()?.toString() ?: ""` handles both cases: null or empty gives a blank label, and anything else gives the first character. I'll apply the same expression at all four sites so they stay consistent. The color and mascot-URL logic around them stays the same.

`initVideoPlayer` assigns `mPageViewGuid = MpUtil.genPageViewGuid()` every time it runs. The `::isInitialized` check works on it, so it is a `lateinit` property. If the player is set up more than once during one fragment instance, which is likely on reconfiguration or on re-entering playback, the page-view id changes mid-visit. Analytics tied to that id would then be split. Generating it only when it is not yet initialized keeps one id per fragment instance. I considered moving generation to a lifecycle callback instead, but guarding at the current spot is the smaller change and doesn't change when the first id is created. A new fragment instance still gets a new id, which is what I want.

`hideAppBar` records `binding.appbarLayout.measuredHeight` into `appbarLayoutHeight` before collapsing the bar, and `showAppBar` restores that value. Its comment already admits that `showAppBar` depends on `hideAppBar` running first, because the stored height starts at 0. If `showAppBar` runs first, for instance when the fragment starts in portrait or a portrait callback fires before any landscape one, it writes height 0 and the app bar disappears. An early return when `appbarLayoutHeight == 0` leaves the layout params untouched in that case. I'll update the comment in `hideAppBar` to describe this new behavior rather than the old requirement. Another option was to fall back to `WRAP_CONTENT`, but leaving the existing height alone keeps whatever the XML set and is less likely to change the look.

One edge case is that a measured height of 0 is a real value if `hideAppBar` runs before layout. In that case, `showAppBar` now does nothing instead of restoring 0. That is still better than collapsing the bar. None of these changes need edits in other files.

Tests should check the following. Clearing after a recolor brings both scores back to white. A null team name gives an empty mascot initial, not "null", and an empty name doesn't throw. Calling `initVideoPlayer` twice keeps the same `mPageViewGuid`. Calling `showAppBar` without a prior `hideAppBar` leaves the app bar height as it was, and a hide-then-show round trip restores the measured height.